When a subjective (big) question is tapped on the homework screen, the answer screen should receive the grade, homework id and subject name that were loaded from the server. Today these values probably arrive empty or stale, so that screen cannot tell which homework or subject it belongs to.

The click listener builds an intent for SubjectiveActivity. It fills "gradeid", "hid" and "km" from the activity's gradeId, homeworkId and subject fields, and "teaid" from teacherId. The load handler, however, writes the server's "hid" into homeworkRecordId and "km" into subjectName, and it fills kmId and gradeId. So homeworkId and subject are probably never set on that path, and the extras go out null. The activity fields are being renamed to match the server keys (km_id, hid, grade_id, plus subjectName and choiceItems). I will read from those names rather than have the handler also copy the values into the old fields, because two copies of one value can drift apart.

The same renaming touches AskTopicClickListener and DoHomeWorkLoadHandler, and any other reader of the old names still needs a look. The teaid, topic and tid extras stay as they are. A test should load a homework response, tap a subjective item, and check that gradeid, hid and km in the intent equal the response's gradeid, hid and km.